Resource references in the app go through an intermediate holder, AppResources, with nested groups such as ResLayout, ResId and ResString, instead of the project's generated R class. This makes the code inconsistent with normal Android practice and cuts it off from what the tooling does with R references, such as jump-to-resource in the IDE and lint and unused-resource checks. DialogHelper and the other classes that use the holder should refer to layouts, ids, strings, raw and drawable resources through R directly. Every dialog, list and screen must look and behave exactly as it does today.

DialogHelper builds every dialog from constants in the holder. AppResources.ResLayout supplies dialog_simple_alert, dialog_share, dialog_lesson_unstart, dialog_simple_list, dialog_simple_list_item, dialog_weike_catalog and dialog_weike_pay. AppResources.ResId supplies ok, cancel, title, simple_content, the card, tiezi and forum fields, grid, list, content and ok_btn. AppResources.ResString supplies the weike pay titles. Other classes do the same. CollectionAdapter picks its row layout per contentType from the holder, MineFragment imports ResDrawable, ResId, ResLayout, ResRaw and ResString directly, and AlbumSelectorActivity uses the holder for its title bar. The holder adds a layer between the code and the resources, and I want it gone from the call sites.

The mapping is mechanical. ResLayout becomes R.layout, ResId becomes R.id, ResString becomes R.string, ResRaw becomes R.raw and ResDrawable becomes R.drawable, with the member names kept. The holder's names probably match the resource names one for one, but I still need to check that each name resolves in R. Any name that does not resolve is a compile error, so the build catches mismatches rather than the app at runtime.

I could also leave the holder in place and only rewrite its body to forward to R. That would keep the indirection that is the actual complaint, and IDE navigation would still land on the holder rather than the XML. Static imports of R.id and similar were another option, but a single import of com.ixraren.xuetuan.R with qualified R.layout, R.id and R.string references reads like ordinary Android code. It also keeps clear which resource type each constant is.

There are a few edge cases. showSimpleListDialog already passes android.R.id.text1 to SimpleStringAdapter, and that reference is fully qualified, so importing the app's R does not shadow it. That line keeps pointing at the framework id. The custom dialog builders take a layoutId parameter and then look up R.id.title, R.id.ok_btn, R.id.content, R.id.ok and R.id.cancel in whatever layout they receive. Those ids have to exist in every layout callers pass, which is the same contract as today. The switch statements here and in CollectionAdapter branch on type, alignment and contentType values, not on resource ids. If any module turns out to be a library, where R fields are not final, that does not matter for these switches. Any switch on ids elsewhere still needs a look. The ordering in showSimpleAlert, where show() runs before setContentView, and the 5-item and 200dp cap for the lesson list are not touched.

Beyond this file, every remaining user of the holder has to move over, including the files not yet covered. Once nothing references AppResources, it can probably be deleted, but I want a project-wide search before I remove it. A missed reference in a rarely built variant would otherwise break that build.

The main check is that the project compiles with no remaining references to the holder. For behaviour, a test should open each DialogHelper variant: simple, card, tiezi, share, title-simple, forum, the share grid, the lesson list, the simple list, the weike catalog and the weike pay dialog. For each one it should assert that the expected views are found, not null, and carry the given texts and visibility. The same kind of check should cover CollectionAdapter inflating a row for each contentType and MineFragment and AlbumSelectorActivity setting their titles.